The traffic overlay code in the route guide model passes bare hex numbers (0x00110040, 0x00110020, 0x00110010) to every map call for the slowest, slower and normal congestion lines. These numbers repeat dozens of times across the VICS, INNAVI and general-line setup, the visibility toggles and the scale-offset update. Nobody reading the code can tell which number means which traffic level without cross-checking the colour names next to them, and a typo would silently hide or restyle the wrong line. The traffic-level codes should be readable by name. Map behaviour must not change.

Right now every place that configures a traffic line in this model identifies the congestion level by a raw integer. That covers creating the VICS group, the INNAVI group and the general group, along with their else branches that refresh line visibility on member 0. It also covers the two visibility toggles that work on objectIdVics, objectIdTaldevo and objectIdGeneral, and changeOffset, which re-applies the shift. Each call takes 0x00110040, 0x00110020 or 0x00110010. The only hint of meaning is the colour resource on the same line: 0x00110040 gets the TrafficSlowest colours, 0x00110020 TrafficSlower and 0x00110010 TrafficNormal. The visibility flags tell the same story, since the first two follow isDispCongestionLine and the last follows isDispCongestionNormalLine.

The trouble is readability and the risk of slips. With so many copies, a swapped digit in one setShift or setVisible call would apply the wrong offset or hide the wrong level, and review would not catch it easily. MapView probably already has named codes for these levels, CODE_TRAFFIC_SLOWEST, CODE_TRAFFIC_SLOWER and CODE_TRAFFIC_NORMAL. Before I rely on them I need to confirm they exist and hold exactly 0x00110040, 0x00110020 and 0x00110010. If they held anything else, this cleanup would change what the renderer draws.

I'll use those MapView constants rather than adding private constants in this class. The codes belong to the map API that interprets them, so the names should sit next to the methods that take them. Local copies would just duplicate the values and could drift. I also considered folding the repeated triplets into a helper that loops over the three codes. That would change the shape of several methods, though, and the visibility calls don't treat all three levels alike: normal has its own flag, and the general group forces all three to false. A pure name substitution keeps every call in place and is trivial to verify.

The substitution has to be exhaustive and exact. Every occurrence of the three literals in the traffic code moves to its matching name, and the mapping must follow the existing colour pairing, never the order of the lines. Everything around those calls stays untouched. That includes style 1 for VICS and 4 for INNAVI and general, setPriority -25000, and the lastScale > OFFSET_CHANGE_SCALE_BORDER choice between SCALE_DOWN_OFFSET and SCALE_UP_OFFSET. It also includes the extra GENERAL_LINE_OFFSET on the general group, both at creation and in changeOffset. The Japanese comments stay as they are.

No other file should need changes if MapView already exposes these constants and this class already imports MapView. I still need to check both. I'd also search the rest of the project for remaining uses of the literals, since other traffic code may repeat them, but that is a separate cleanup.

Since this is meant to change nothing, the useful test is equivalence. A unit test should assert that MapView.CODE_TRAFFIC_SLOWEST, CODE_TRAFFIC_SLOWER and CODE_TRAFFIC_NORMAL equal 0x00110040, 0x00110020 and 0x00110010. That pins the contract this code now depends on. If the map can be mocked, a further check would record setVisible, setColor and setShift calls for the VICS path. It would confirm that slowest and slower follow isDispCongestionLine, normal follows isDispCongestionNormalLine, and each gets its proper colour and offset.